Searching for music with certain names is broken, and paging through results is unreliable. If the query contains spaces, "&", "#" or non-Latin characters, the request sent to the search service is malformed, so results are wrong or missing. When loading more results, the new rows are not shown correctly in the list. If a load-more request fails, or its response can't be parsed, the next attempt skips a page of results. The footer also reports success even when the load failed. Search should work for any query text, and load-more should append rows properly and retry the same page after a failure.

The search request builds its URL by concatenating the raw `name` straight into the `all=` query parameter. This happens both in the initial search and in `searchSongHelper`. A query with a space, an ampersand, a hash or multibyte characters therefore corrupts the URL: an "&" starts a new parameter and a "#" cuts off the rest. The fix is to percent-encode `name` with `android.net.Uri.encode` in both places, so that the two paths stay consistent. Encoding the whole URL would be the wrong tool, because the separators must stay literal. Only the value needs escaping.

In `MoreResult.onResult`, the appended rows are announced with `notifyItemRangeChanged(listmap.size() - maps.size(), maps.size())`. Those positions did not exist before, so this is an insertion, and it should be `notifyItemRangeInserted` with the same start and count. The start, the old size, is already correct.

Page bookkeeping is the other problem. `searchSongHelper` increments `pageNo` before the request goes out. Neither `onError` nor the parse-failure catch undoes that, so the next pull asks for the page after the one that failed. I'll decrement `pageNo` in `onError` and in the `JsonParseException | NullPointerException` catch. Today `finishLoadMore(true)` is also called before parsing, so a failed parse still ends the footer as a success. I'll move the success call to after the notify and call `finishLoadMore(false)` in the catch. One edge case is a NullPointerException thrown by `requireNonNull` when no adapter is set. By then `listmap.addAll(maps)` has already run, so rolling back `pageNo` means a retry re-fetches that page and adds duplicate rows. That path is probably rare, but it needs a look. I also should check that nothing else touches `pageNo` between increment and callback. The initial search resets it to 0, and a load-more response that is still in flight during a new search could race with that.

Tests should cover three things. A query like "a b&c" must produce an encoded `all=` value. A load-more that fails or returns bad JSON must leave `pageNo` unchanged, so the retry requests the same `pn`, and must end the footer with failure. A successful load must notify an insertion at the old list size.